Several Robolectric tests (favourites, install, detail, report) each open a skin's detail screen by hand-building an Intent with the "SCRIPT" extra and launching DetailActivity. That setup is copy-pasted in every test. I want it defined once, so the tests stay consistent and any change to how the screen is opened happens in a single place.

Right now FavoritesTest builds an Intent from Screens.app() to DetailActivity, puts the ScriptModel under the "SCRIPT" key, and runs Robolectric.buildActivity(...).setup().get(). InstallTest, DetailTest and ReportTest each repeat the same lines. If the extra key or the launch sequence ever changes, four places have to change together, and a miss could leave one test opening the screen differently from how the list does. The Screens test helpers already hold shared steps such as home(), items() and waitFor(), so an extension on Screens that takes a ScriptModel and returns a set-up DetailActivity fits with what is there. I'm not adding a base test class.

The helper keeps exactly the current sequence: same extra key, then setup() and get(). Each call site then becomes one line, and the Intent and Robolectric imports go away wherever they are no longer used. In ReportTest the DetailActivity import also goes, because the type is now only inferred. Tests keep their own surrounding steps, such as backend(), home() and the RoleCounter edit in InstallTest. That way the order of setup doesn't change and the existing assertions are still what checks the behaviour.